In the permission-result handling of OfferDetailsActivity, the local booleans holding the grant outcome have misleading names. `permissionRequestCall` reads like a request code, and `sendSMS` reads like an action. They should be renamed so they plainly say "was this permission granted", matching the wording used in the other activities, with no change in behavior.

In `onRequestPermissionsResult`, each case computes whether the first grant result equals `PackageManager.PERMISSION_GRANTED`, with an empty `grantResults` array counting as denied. For `PERMISSION_REQUEST_CALL` the flag is named `permissionRequestCall`, which echoes the request-code constant rather than the outcome. It gates the call through `CallCenterUtil.call` versus the "Llamadas deshabilitadas por el usuario" toast. For `PERMISSION_SEND_SMS` the flag is named `sendSMS`, which suggests an SMS is being sent, when it is only logged. I'm renaming these to `callPermissionGranted` and `smsPermissionGranted`. MainActivity's handler has the same names and is getting the same rename, so the two handlers stay parallel.

This is purely local. The conditions, the `grantResults.length > 0` guard, the toast text and the log message text all stay as they are, and only the interpolated variable changes. Extracting a shared helper for the duplicated grant check is tempting, but it is out of scope for a naming cleanup. No new test is needed, because behavior is unchanged.